On the "about me" message screen, pulling up to load more while the phone has no connection should only show the "网络错误" toast and change nothing else. Once the connection is back, the next pull-up must bring the page that failed, not the one after it, so no messages are silently skipped. This behaviour needs a test that pins it down, so a later change to paging cannot quietly drop a page of messages.

MessageMeActivity loads its list in pages. The first load fills 10 rows, and each pull-up through onRefreshListener.onPullUpToRefresh asks for the next page. When the device is offline, the screen shows the "网络错误" toast. The risk is the order of the page counter and the network check. If the counter moves forward before the request is refused, the failed page is lost, and the next pull-up after reconnecting fetches the page after it. I still need to confirm where the pull-up handler advances its page index relative to the connectivity check. Either way, the behaviour should be fixed by a test, not left to reading the code.

I'll write it in MessageActivityTest, following the existing tests. Sign in through Screens, create a sender with user, and push 25 messages to me so there are more than two pages. Launch the screen and wait for 10 rows. Then take the ConnectivityManager from the activity, keep its current NetworkInfo, and set the active network to null through the Robolectric shadow. That drives the real offline branch without touching production code. Calling the listener directly with a null view avoids simulating a gesture. This needs imports for Context, ConnectivityManager and NetworkInfo.

The test must pin down two things. First, the offline pull-up raises the "网络错误" toast. Second, after restoring the saved NetworkInfo, one more pull-up brings the list to exactly 20 rows. If a page had been skipped, the list would either jump past the second page's rows or never settle at 20, so waiting for count(list) == 20 catches that.